Two Robolectric UI tests, the offline-music one and the movie-download one, each keep their own private extension on Phone for the same job. That job is to find the clickable whose text matches and that either is or isn't a section-bar tab, then run its action. The two copies differ only in that one can run any action and the other only clicks. This duplicated semantics-matching logic will drift. I want a single shared helper on the test Phone that both tests (and future ones) use, with test behaviour left unchanged.

Today OfflineMusicTest has a private Phone.run(text, action, tab = false). It scans nodes() for the first node that has the given action in its config, whose Role-equals-Tab status matches tab, and that has a Text entry equal to text. It then invokes that action. MovieDownloadTest has Phone.clickTab(text, tab = true), which is the same predicate fixed to SemanticsActions.OnClick. The duplication exists because both screens show the same label twice, as a section-bar tab and as a downloads-hub entry such as "Música" or "Películas". A plain phone.click(text) via node(text) can't tell the two apart.

I'll move the general form onto the Phone test class as act(text, tab, action = OnClick), next to click and type. The semantics imports it needs (AccessibilityAction, Role, SemanticsPropertyKey) move to that file. Both tests drop their helpers and the imports they no longer use. OfflineMusicTest still needs SemanticsActions for OnLongClick. MovieDownloadTest keeps SemanticsProperties and getOrNull because its row-buttons lambda still uses them.

I'm making tab a required parameter with no default. The two old helpers disagreed: run defaulted to false and clickTab to true. Keeping either default would silently change the meaning at some call site. Forcing every caller to write tab = true or tab = false makes intent explicit. The cost is that the long-click call has to pass tab before the action. I considered folding the tab filter into the existing click, but click goes through node(text) and other callers rely on that simpler lookup, so I'd rather not change it.

Behaviour must stay identical. The predicate and the action invocation should be copied verbatim, so first() still throws when nothing matches, and the action!!() still fails loudly on a null action. Call sites map one to one:
- run(..., OnClick, tab = true) becomes act(..., tab = true).
- run(..., OnClick) with the default false becomes act(..., tab = false).
- run(..., OnLongClick) becomes act(..., tab = false, OnLongClick).
- clickTab(x) becomes act(x, tab = true), and clickTab(x, tab = false) becomes act(x, tab = false).

No new test is needed. Verification is both existing tests still passing: navigating tabs, long-pressing the artist to queue downloads, and picking the non-tab hub entries.